The Robolectric helpers that open Home's tools tab and tap a tool do not act like a real user. They fire clicks straight on views and force the tool grid into a hard-coded 1080×1920 layout. Because of this, a tool test can pass even when the tab never actually scrolls into view, or when a finger tap on the tool's title would do nothing. The helpers should open the tab and tap a tool the way a person would, so the tests catch real interaction bugs.

Right now `toolsTab()` calls `performClick()` on `home_rb_tool` and idles the main looper once. `tapTool()` measures and lays out the RecyclerView at 1080×1920 by hand, then calls `performClick()` on the `lin_tool_item_layout` container of the holder at `position + 1`. The `+ 1` is there because the first holder is the refresh header. `performClick()` skips touch dispatch entirely, so clickability, enabled state and whether a child swallows the touch all go untested. The manual layout also hides the real problem: the pager never got to scroll to the tools page.

Instead, I'll send taps through `StubApi.tap`, which probably dispatches a real touch at the view. Whether it expects the view to be laid out and on screen still needs a look. That requirement is exactly why the fake layout has to go. The pager animates to the tab while frames are drawn, and a single idle does not draw any frames. So after tapping the radio button I'll run ten rounds of advancing the main looper by 100 ms and drawing the decor view onto a bitmap-backed Canvas sized to the window. I'd rather do this than call the pager's `setCurrentItem` without smooth scrolling, because that would again go around what a user actually does. One edge case: if the decor view has zero width or height, `Bitmap.createBitmap` throws. That is probably fine after `setup()`, but it is worth confirming.

In `tapTool` I'll target `tv_tool_title` instead of the container. That checks that a tap on the visible title reaches the item's click handling. The tests that rely on these helpers should still assert which screen a tool starts. With this change, those assertions would fail if the tab is not scrolled in or if the title does not pass the tap on.